When the app's gallery screen opens without storage access, it asks for the write and read storage permissions. If the user denies them, the prompt comes back straight away: closing the dialog resumes the screen, and every resume asks again. A user who says no is stuck in a loop of permission dialogs. A denial should be respected: after the dialog closes with a refusal, the screen should not ask again by itself. This should be covered by a regression test on the main screen.

On API 23 and later, `onResume` in both the all-emojis and favourites fragments checks the write and read storage permissions. If both are granted, it clears the list and loads. Otherwise it calls `requestPermission()`, and it does this every time. The system permission dialog pauses the host activity, and a denial resumes it. That resume finds the permissions still missing and requests them again, so the user can never leave the prompt. The fix is a per-fragment `isPermissionRequested` field. The request fires only while it is false, and it is set before asking. The granted branch is checked first, so if the user later grants access from settings, the next resume still loads normally. The field is an instance field, so a recreated fragment probably asks once more. That seems acceptable, because it is a fresh screen and not the dialog's own resume. The same pass also makes a null `listFiles` result count as an empty folder rather than making the sort throw, and closes the favourites cursor.

The test belongs with the other `MainActivity` tests. It denies both storage permissions on the Robolectric application, launches through the existing helper, and takes `getLastRequestedPermission()` from the activity's shadow, asserting that a request happened. It then reproduces the dialog round trip. It pauses the controller, delivers `onRequestPermissionsResult` to the activity with the recorded request code and permissions and two `PERMISSION_DENIED` values, and resumes.

The key assertion is `assertSame` on the last requested permission after resume. Any new request would record a new object. Identity therefore pins "no second prompt" more directly than comparing request codes, which would match even if the request were repeated. Whether the activity forwards the result to the fragments probably does not matter here, because the guard is set before the request is made.